The finger guide toast chooses its rotated, top-right animation from a generic screen-rotation check. That check does not always match how the wallpaper image is actually laid out. The guide should follow the wallpaper's own top-image placement so the hint points at the right spot.

FingerGuidePaperCallback inflates layout_toast_finger_guide and reads the lottie view's FrameLayout params. It then sets a `rotated` flag from ScreenRotateUtil.isRotated(). On API 27 and 28, that flag switches to a separate animation pinned with gravity 53 (TOP | RIGHT) and negative margins. The trouble is that the layout decision is tied to a general rotation state and not to where the wallpaper image really sits. When the two disagree, the guide ends up in the wrong corner or plays the wrong animation.

I'll replace only the source of the flag and use WallpaperChecker.useTopImage(). I'm not changing the branching, gravity or margins, so the API 27/28 path and the default path otherwise behave as before. Swapping the import for the call is enough in this file. I still need to check what useTopImage() is based on, and whether other callers of ScreenRotateUtil.isRotated() should move too. A test should confirm that the rotated animation and top-right placement appear exactly when useTopImage() is true on API 27/28.